The view-binding classes for the ad layouts, including the video-play ad binding, cast every `findViewById` result to the field's type even though the lookup already returns the type being assigned. Linting and the IDE flag each of these as a redundant cast, which clutters the warnings and makes the binding code noisier than it needs to be. The lookups should read cleanly with no explicit casts. Behaviour must not change: missing views still take the missing-ID path, and a view of the wrong type still fails the same way.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `ConstraintLayout`, `FrameLayout`, `Button`, `ShapeableImageView`, `TextView`), and breaks out on null so the first absent ID is reported. The cast is redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. So the explicit `(ImageView)` and similar casts add nothing the compiler doesn't already do.

I'm going to drop the casts and keep everything else as it is: the `id` bookkeeping, the null checks and the `break missingId` flow. The main thing to confirm is that the comments stay true. Next to `adIcon`, the comment says a plain `ImageView` under that ID throws `ClassCastException` instead of reaching the missing-view path. With an inferred generic return, the compiler still inserts a type check at the assignment. So a wrong view type still throws `ClassCastException` at the same lookup, and null still falls through to the break. I should check that the compile SDK actually provides the generic signature, otherwise the bare assignments won't compile.

The same pattern repeats across the sibling bindings, such as the scene, tiny, video and bottom-bar layouts and the parent-view binding with its `RippleButton` and `Group` lookups. They should all be cleaned up together so the style stays consistent. A test should bind a layout with one view missing and confirm the missing-ID failure names that ID. It should also bind a layout where `ad_icon` is a plain `ImageView`, check that `ClassCastException` is still thrown, and check that a fully correct layout binds every field.